In the account-management view and in AccountManageUtil, several local variables carry the "sz" prefix even though they hold lists, JSON arrays or JSON objects rather than strings. Examples are the level-2 user list, the account list built by getAccList, the request parameter object and the parsed login status. Elsewhere in the same code "sz" marks strings and "the" marks objects, so these names mislead anyone reading the binding, token and login code. These locals should be renamed to match that convention. Nothing should change in behaviour or in the data sent to the server.

The code follows a loose prefix convention. Strings are named szDlzh, szKhh, szToken, szOpt and szcallBack. Objects are named thetdxV2JyUserInfo, theZjzhInfo and theJygdInfo, and inner JSON arrays in getAccList are already theArray. A handful of locals break this. The ArrayList returned by GetL2UserInfo is called szL2UserList in two places: the block that chooses between "开通" and "续期", and UpdateL2Info. The JSONArray from AccountManageUtil.getAccList is szArray in PULjyzhbd, and so is the empty JSONArray passed to QueryJyZhBd in the unbind/connect path. The 1227 request object is szParam, the parsed token array is szArray, and the LoginCallBack JSON is szLoginStatus. When I read calls such as szArray.toString() or szLoginStatus.optString("callback"), the prefix suggests I am holding a string, and I am not.

The fix is a plain rename to the "the" prefix, using names that say what the variable holds. The list becomes theL2UserList. The account list becomes theAccList in both PULjyzhbd and the unbind path, so the value passed to QueryJyZhBd has the same name at both call sites. The request object becomes theParam, the token array theArray, and the login JSON theLoginStatus. Inside getAccList the outer array becomes theAccList, which matches what callers now call it, and the header pair becomes theJyUserInfoArray. I do not want to change types, extract helpers or restructure anything here. The point is readability, and any behavioural edit would make the change harder to review.

The main risk with renames is collisions and shadowing. In the token-parsing block, theArray sits beside an outer variable named array. That is a different identifier, so it is fine, but I still need to check that no other theArray is declared in that scope. In getAccList the loop bodies already declare their own theArray. The outer variable is becoming theAccList, not theArray, so the inner declarations stay unambiguous. In the 1227 request method, the array that wraps the parameter keeps its name, and only its element changes name. I will let the compiler confirm there is no duplicate local after each rename.

Some names stay as they are. Genuine strings such as szToken, szTokenArray, szcallBack, szL2Btn and szL2Zhmc keep "sz" because it is accurate for them. szCurL2Info is an object and arguably belongs in the same category, but I am limiting this pass to the container and JSON locals listed above. It can be handled separately. Method names, parameters and string constants are untouched, including "LoginCallBack", "OnTdxTradeLoginOK" and the keys "TDXID", "YYB", "ZHLB", "Reserve" and "SSOMode".

Beyond this view, only AccountManageUtil.getAccList needs to change to keep the naming consistent. Its signature and return value stay the same, so callers are unaffected. Other places in the project probably use the same "szArray for a JSONArray" pattern. I will search for them later and not widen this change.

A test should confirm that the output is exactly the same. For a given tdxV2JyUserInfo, getAccList should produce the same JSON text as before: the header pair first, then each non-null capital-account pair, then each non-null shareholder pair. The parameter array sent with SetParam(1227, …) should serialise to the same string. The QueryJyZhBd arguments in both the bind path and the unbind path should be the same. The token extraction should still read element 0 of the fourth entry. The level-2 selection should still choose the first entry whose limits contain "Z".